Two races in the in-app messaging flow let stale work surface. First, when a campaign has a trigger delay and the device rotates (or the configuration otherwise changes) before the delay ends, the pending show still fires afterwards, and the message can appear on a screen that has moved on. Second, when the customer changes while a campaign fetch for the previous customer (for example a guest) is still running, the new customer's fetch can be skipped, and the old response can overwrite cached campaigns or be shown to the wrong person. A configuration change should cancel a pending delayed show. A customer change should always fetch for the new customer and discard whatever the old fetch returns.

In InAppRenderer, the delayed show is posted as a plain handler.postDelayed runnable. dismiss(), dismissSilently() and onConfigurationChanged() clear pendingOrShowing and close the current dialog, but nothing removes that queued runnable. So a show waiting out its trigger delay still runs after the activity reconfigures. I can post it with HandlerCompat.postDelayed using the renderer as the token, and have all three methods call handler.removeCallbacksAndMessages(this). That drops only this renderer's delayed show. Removing all callbacks on the shared handler would take other posted work with it, and keeping a Runnable field would need more bookkeeping than a token.

In InAppCampaignSyncer, startFetch skips a new call while fetchInFlight is true. The customer-change path resets sessionFetchDone and then calls startFetch, so the new customer is quietly skipped while the guest's fetch runs, and the guest's result is applied when it lands. The fix has three parts. I record fetchingCustomerId, and when a different customer arrives I cancel fetchJob and clear the flag. I call coroutineContext.ensureActive() right after repository.fetchCampaigns returns, so a cancelled fetch applies nothing even though the request itself finished. I add a fetchGeneration counter so the cancelled job's finally block cannot reset fetchInFlight while the newer fetch is still running. Without that counter, overlapping calls would slip through again.

The tests need to pin down both behaviours. For the delay, I start a campaign with delay = 2, wait until a task is scheduled, call onConfigurationChanged, idle past the delay, and assert that no dialog exists. For the customer change, the stub holds the guest fetch for 1500 ms. I then switch the stub to a member campaign and set the user. The checks are: the last fetch carries CacheManager.customerId, the callback sees only "shown:member-offer", and the stored campaigns_json contains member-offer and not guest-offer.